Payment screens that extend BaseNavActivity name their view-binding and listener-setup hooks inconsistently. This screen uses setupViews and setupListeners, and the charity payment screen uses initContent. Every screen should override the same pair of hooks under one shared naming, so the lifecycle reads the same across activities, and the comments that refer to these hooks should stay accurate.

In this TV cable payment activity, setupViews finds the widgets, such as accountButton, optionButton and optionInputLayout. setupListeners fills in the labels for customer number, payee and the "Favourite TV Berlangganan" entry. Both carry @Override, so they implement hooks declared higher up, probably in BaseNavActivity. The charity activity instead overrides initContent for the same label setup. I am settling on initViews and initListeners for all of them. That means renaming the overrides here and renaming initContent to initListeners there. If I only added aliases in the base class, the mixed vocabulary would stay.

The base declaration and any caller, probably in onCreate of BaseNavActivity, have to change in step, and I still need to check that. With @Override on every subclass, a missed rename shows up as a compile error rather than a hook that silently stops running. The remaining payment activities need the same sweep. The comments that cite the hook names also need updating: the placeholder check on payeeButton, the note that a single favourite entry is already shown, and the loadMerchants doc. A test should confirm that each screen still shows its labels and that payeeButton starts with the pilih_salah_satu placeholder after the activity is created.